Across the app, the logging helper `com.prisario.videoeditor.utils.DebugLog` is imported under the alias `LogUtils` in many files, including the music search fragment. Some files use both names. In the application class, for example, logging is switched off twice, once as `DebugLog.setEnabled(false)` and once as `LogUtils.setEnabled(false)`. This makes it look as if there are two logging utilities when there is only one, and it makes call sites harder to search and read. The code should refer to the logger by its real name everywhere. Logging behaviour must stay exactly the same.

In this fragment the logger is imported as `DebugLog as LogUtils`, and every call goes through the alias. That covers the `updateProgress` animation log, the progress-update log that prints start, current and the animator duration, `onDownloadEnd`, and the duration log inside the IO coroutine that reads `getAudioDuration`. The alias changes nothing at runtime. It only hides which class is being called, and anyone grepping for `DebugLog` usages misses these lines.

I plan to import `DebugLog` under its own name and rename each `LogUtils.` call site in this file to `DebugLog.`, keeping the tags and message strings as they are. I won't keep the alias and add a second plain import. Two names for one object is the very confusion I'm removing. Some files in the project apparently already import `DebugLog` directly and also carry the alias. In those files I simply drop the aliased import, because `DebugLog` would otherwise end up imported twice. In the application class, renaming the alias call turns it into a second `DebugLog.setEnabled(false)` next to the existing one. That's harmless, though the duplicate probably deserves a follow-up cleanup.

The main risk is a `LogUtils` reference I overlook. Kotlin would fail to compile on it, so a full build is the real check, and I'll search the project for any leftover `LogUtils` identifier. I also need to make sure no unrelated class named `LogUtils` gets imported in any of these files. There is no behaviour to pin down with a new test. What matters is that the build succeeds and the existing logging output keeps the same tags and messages.